Opening a file that the media scanner cannot index, such as a text file saved with a .wav name, should do nothing. It should not crash or disturb playback: the current song keeps playing, no activity is started, and the failed lookup leaves no cursor open.

When a file URI arrives, the code asks the media scanner to index the file. In onScanCompleted it passes the returned URI straight back into handleUri, on the expectation that this takes the content branch. For a file the scanner cannot index, the callback gets a null URI. Re-entering handleUri with null is unguarded, so I check scanUri for null and skip handling in that case. I am not trying to play the path directly as a fallback, because the scanner has already judged the file unplayable. The content branch has a related leak: the cursor is closed only after a song has been matched and played. When the else branch shows the "can't currently play" toast, an empty cursor is left open. I close it there, guarding for null.

The test writes "no song" into a notes.wav file in the cache directory and opens its file URI after a real song has started. It asserts that no next activity was started and that the current song is still "Last Train". The existing unknown-ID content URI case then checks that the toast still appears.